The nickname-change result is matched against a bare literal 1001 in UserInfoActivity and MineFragment. Nothing ties that number to the nickname screen, and two copies can drift apart. The screens should match the result by a single shared, named code.

In onActivityResult, UserInfoActivity checks for requestCode == 1001 with RESULT_OK and copies the "nickname" extra into mUser and mNickName. MineFragment checks for 1001 with non-null data and updates mUser and mUserNameTv. The literal appears in both places, and probably also wherever the nickname screen is launched. If one copy changes or collides with another request code, the name update silently stops. I want ChangeNickNameActivity to own a REQUEST_CODE_NICKNAME constant and have both callers reference it. A constant local to each class would still duplicate the value. The activity that produces the result is the natural owner.

The constant has to keep the same value so behaviour is unchanged. The existing checks stay exactly as they are: RESULT_OK in the activity, data != null in the fragment. I should update the comments to name the constant. The startActivityForResult call sites that launch ChangeNickNameActivity also need a look so they use the constant too. A test should confirm that a result with this code and a "nickname" extra updates the label in both screens.